The record-query helpers `queryTreeNodes`, `queryNamedNodes` and `findByKey` still use the database holder's `database` field and `SiteTable.columnMap`. Related code has moved to clearer, role-describing field names, and these lookups should match. They are read-only queries, so they should use the holder's read handle and the table's base projection. The aim is consistent naming with no change in what the queries return.

Each of the three query methods starts the same way. It builds a `DatabaseHolder(1)`, takes its `database` field, and takes `SiteTable.columnMap` as the column map for the query. The methods only read: they build `T5010Query` instances, set projections from `SiteTable.getColumnNames()`, and return results. Sibling code is being renamed to meaningful field names, such as `layoutType`, `summary` and `updatedDate` on the channel items. Here the holder's field becomes `readDatabase` and the table's map becomes `baseProjection`. I update the two references in each method and leave the rest of each body alone.

I am not adding a separate lookup or wrapper. The methods already repeat the same two setup lines, and pulling that out is a different change. I need to check that `DatabaseHolder` really exposes `readDatabase` and that `SiteTable` exposes `baseProjection`. The new names must refer to the same objects as the old ones; if `readDatabase` were a different handle, these methods would behave differently. I also need to search the project for any other uses of the old names. A test should run each method against a seeded table and confirm the same rows come back as before. For `queryTreeNodes`, it should also confirm that an empty `excludeIds` array still adds no filter.